The dialog base classes and the generated binding classes are typed against `b.m.c_2`, an interface with an unclear name, instead of the standard AndroidX view-binding interface. Bindings and dialogs should share the standard type so that ordinary view-binding code and tooling work with them directly.

At present `ActivityDialog` bounds its type parameter `V` with `c_2` from `b.m` and stores the inflated layout in `protected V content`. The same bound appears in `ModelDialog` and `BottomSheetBase`, and the binding classes such as `ItemBillTitle431Binding` and `ActivityCallBillAmBinding` implement `c_2`. Nothing about that name says what the type is. Meanwhile the library already pulls in AndroidX, so `androidx.viewbinding.ViewBinding` is the natural contract for these classes.

I considered keeping `c_2` and adding an alias for it, but that leaves two parallel types. Switching every bound and every `implements` clause to `ViewBinding` together is the cleaner fix. The change has to land all at once: if any binding still implements only `c_2`, it will no longer satisfy the dialog bounds. Remaining references to `c_2` across the project, including the unseen files, still need a search. Compiling every dialog subclass against its binding is the real test, and `getRoot()` on `content` should keep returning the expected root view.